In the playback screen, the state that records whether the whiteboard or the video sits in the top area is stored as bare 0 and 1 values. These numbers are assigned, compared and toggled in many places: layout switching, top and mini-window sizing, control visibility and the cloud-note tools. A reader has to check the field comment to learn what each number means, and a wrong literal would go unnoticed. I want these spots to use the project's shared named values for the two layouts, with no change in behaviour.

Right now `layoutSwitchTopType` is an int that starts at 0. The comment above it says 0 puts the whiteboard in `topContent` and the video in the draggable mini window, and 1 swaps them. `toWbTopLayout` and `toVideoTopLayout` set it to 0 and 1. `toggleLayoutSwitchTopType` flips between the two. `updateLayoutSwitchTopView` checks for 0 to decide which view goes into `topContent` and which goes into `dragViewGroup`. The size code checks for 0 to pick `topWbScale` or `topVideoScale` for the top height, and the opposite one for the mini window. The player's `isNeedVisable` callback checks for 1, and `setShowCloudNoteTools` checks for 0. All of these spread the same two magic numbers through a large activity.

There is no functional bug. The problem is that meaning lives only in one comment, and every reader of a `== 0` several thousand lines away has to go back and look it up. I plan to express each use through `Constant.LAYOUT_SWITCH_TOP_WB` and `Constant.LAYOUT_SWITCH_TOP_VIDEO`. Before I rely on them, I need to confirm that `Constant` defines both names and that their values are 0 and 1 in that order. The toggle and the equality checks would still work with any two distinct values. Still, keeping the numbers unchanged means nothing else that might read this field, such as saved state or logging, sees a difference.

One alternative the code suggests is a private enum or a boolean like "video on top". A boolean would make the toggle trivial, but it loses symmetry with the named layouts and forces a rename across the file. An enum is heavier than this needs, especially if other screens already share the constants in `Constant`. I could also declare private static finals in this activity, but that would duplicate names that belong in the shared constants class. So I am keeping the int type and only swapping the literals for the shared names.

I will cover every occurrence: the field initializer, both `to...Layout` methods, the toggle, the view-placement check, both ternaries in the size code, the `isNeedVisable` check and the cloud-note visibility condition. In the toggle, the `else` branch still sends every value other than the whiteboard value back to whiteboard. That matches the current behaviour, where anything other than 0 becomes 0. The ternaries still treat whiteboard-on-top as the special case and everything else as video-on-top, so the scale choice for the top and the mini window keeps its current mapping. I will leave the field comment as is, since it still describes the two states correctly. I will also search the activity for any remaining bare comparisons against `layoutSwitchTopType` so that no 0 or 1 is left behind.

For edge cases, the only risk is a mismatch between the constant values and the old literals, or one use of a constant being mixed up with the other. In particular, `isNeedVisable` has to keep testing for video-on-top, while the cloud-note check and the sizing checks test for whiteboard-on-top. Inverting any of these would hide the player controls or show the note tools in the wrong layout.

A test, or a careful manual pass, should check a few things. On start, the whiteboard is on top, the video is in the mini window and the controls report not-needed. After one toggle, the video is on top, the controls report needed and the cloud-note tools are hidden. After a second toggle, everything is back to the start. The top and mini-window heights should follow `topWbScale` and `topVideoScale` the same way as before in both states.